Several files import types under misleading aliases. In `PasswordManager`, `session.Listener` is aliased as `BaseDao`, so the listener list and `setListener` look like they deal with a DAO. The code should refer to these types by their real names so readers aren't misled.

Right now `PasswordManager` imports `session.Listener as BaseDao`. It keeps `listeners` as an `ArrayList<SoftReference<BaseDao>>`, and `setListener` takes a `BaseDao`. Nothing about it is a DAO. It is a session listener, and the alias hides that from anyone reading the signature or the soft-reference comment. The cleanest fix is to drop the alias and import `Listener` directly. That is safe only if no other `Listener` is imported into this file, and that still needs a check. I am not adding a typealias or wrapper, because that would just move the confusion somewhere else.

Behaviour stays the same. The override of `setListener` still has to match the interface it implements, and because an alias resolves to the same type, the override still lines up. The same cleanup applies elsewhere. In the OTP nav graph, `ReportListener` already refers to `ui.otp.code.ReportListener`, so the config one needs its fully qualified name. The `AccountFailure` exception aliases go back to their real `GetToken…` names. Compiling is the main check, along with the existing listener tests.